Several classes, including the filter bottom sheet, import Gson and the Kotlin runtime helpers under package names like f.f.d and j.f0.d. They also call null-check helpers through one-letter methods such as Intrinsics.d and Intrinsics.a. These names do not match the real libraries, so the code is hard to read and build against the standard Gson and Kotlin artifacts. We want these references to use the libraries' real package and method names, with behaviour otherwise unchanged.

Right now FilterBottomSheet imports Gson from f.f.d and DefaultConstructorMarker and Intrinsics from j.f0.d. Its parameter checks go through Intrinsics.d, in onCreateView, onSaveInstanceState and the companion's newInstance. The check on the inflated view goes through Intrinsics.a. These packages and method names are unclear and do not line up with the published Gson and Kotlin stdlib APIs. Anyone reading the class has to guess what d and a mean, and it probably won't compile against the real jars.

The fix is to point the imports at com.google.gson.Gson and kotlin.jvm.internal. Intrinsics.d maps to checkParameterIsNotNull and Intrinsics.a maps to checkExpressionValueIsNotNull. The message strings stay the same: "inflater", "this", "outState", "filter", "menu". That keeps the exception text the same for callers. The mapping of a depends on context. Here it guards a value, but in SprayChartsActivity a two-Object comparison inside an if is really areEqual. So I map each call by how it is used, not with a blind textual replace. One nearby call I am not sure about is the .a(...) on the returned bottom sheet in OpponentSearchActivity. It is not Intrinsics, so it still needs a separate look.

The same rename has to go through every file that uses these packages. That includes JsonUtilsKt, OpponentSearchActivity, SprayChartsActivity (CollectionsKt.a becomes emptyList), GameSettings, and any others that reference j.* or f.f.d. A test should pin down two things. First, newInstance with a null filter or menu still throws with the parameter name in the message. Second, the filter and menu written into the bundle as JSON still parse back in onCreate.